The fused location request class is hard to work with because its base class, creator, field types, binder wrappers and callback interfaces all carry short, meaningless names. Nobody can tell from reading it what a request, listener or fused callback is, or how it relates to the listener-notification code around it. I want this class and its neighbours to use descriptive names for the parcelable base, the creator, the request payload and the listener and callback wrappers. Behaviour must stay exactly the same: priority, null handling and local-versus-remote binder resolution. The point is that the location path can be read and maintained with confidence.

FusedLocationRequest now extends jw, builds its CREATOR from sx, and holds fields typed px, r50, o50 and dx. The constructor turns each incoming IBinder into an interface through s50.A0, p50.A0, or a manual queryLocalInterface check that falls back to fx. It checks the "com.google.android.gms.location.internal.IFusedLocationProviderCallback" descriptor. A local dx is used directly, and a remote binder is wrapped in fx. The logic is fine. The problem is that none of these names say what they are, so anyone tracing a location callback has to open every referenced type to find its role.

I'm giving the referenced types descriptive names: BaseParcelable, ResponseCreator, StatusInfo, FusedLocationCallback with FusedLocationCallbackProxy, and the asInterface factories on ListenerRegistration and GoogleLocationCallback. For listener and callback, I'm declaring the fields and the forListener/forCallback parameters as plain IInterface. Those paths only ever call asBinder() and store the result, so the narrower types add nothing here. Anything elsewhere that reads those fields and expects specific methods still needs a look, and may need a cast. Every control-flow line stays the same: the null checks, the descriptor string, the instanceof test, and priority 2 in both factories. That way the rename can't hide a behaviour change.

The rename reaches past this file. The listener-notification side is being renamed in step. LocationCallback2 now implements ListenerHolder.Notifier instead of LocationSink. Its reset and accept methods become onNotifyListenerFailed and notifyListener. Its listener cast moves from LocationUpdateListener to the public LocationListener type, and its constructor takes a ListenerRegistration. Every implementer and caller of the old names has to move at the same time, or the build breaks.

A test should pin down four things:
- A null listener, callback or fused-callback binder leaves the matching field null.
- A binder whose queryLocalInterface returns a FusedLocationCallback yields that same instance.
- Any other binder yields a FusedLocationCallbackProxy.
- forListener and forCallback produce priority 2 with a null request and null pendingIntent, and set only the binder they were given.

I'd also round-trip a request through CREATOR to confirm the parcel layout hasn't shifted.